The purchases screen state has nowhere to keep the outcome of the last purchases refresh run by the retry waiter. It also cannot hold the products and name of the page being looked up, or a give request's success or failure with the server's message. Background coroutines split out of the view model need these fields so they can write their results into one immutable screen state.

Today PurchaseState ends at isNetworkAvailable and exposes only purchaseToGive as a derived view of productIdToGive. The coroutines being moved out of PurchaseViewModel, named pageFetcher, pageRetryWaiter and pageStatusRefresher, write through uiState.update. That update lands in citiesState. The view model's new helpers return values of types that must live on or next to this state. stateResourceUseCase returns a StateResource. productSimpleOfBusiness and productSimpleOfCity return a BusinessPage. givePurchaseUseCase returns PurchaseState.Success or PurchaseState.Error as a QueryState.

I add three defaulted fields so every existing constructor call and copy still compiles. The first is stateResource, null before any refresh. The second is purchaseProductSimple, starting at EmptyResult. The third is pageName, null. Success and Error are nested inside PurchaseState rather than put in a separate file, because the view model already refers to them as PurchaseState.Success and PurchaseState.Error. Error carries a nullable message, because givePurchaseUseCase returns Error(null) when pageId or requestKey is missing, or when the result is neither a ResultOk nor a ResultError. The StateResource import comes from the new transaction package. A test should check the defaults of a fresh PurchaseState and that a missing id produces Error with a null message.